On the main screen, if an interstitial ad loads but then fails to show, the user's tap goes nowhere. The action they picked never runs, and the ad reference stays set. Separately, the banner ad on this screen is never torn down when the activity is destroyed, so it can keep holding resources after the screen is gone. Wanted: a failed interstitial still lets the user's action go through, and the banner is cleaned up when the screen is destroyed.

Right now the interstitial's full-screen content callback only overrides onAdShowedFullScreenContent, which clears mInterstitialAd. Nothing handles the case where the ad fails to present. The user's action is probably meant to run after the ad is dismissed, so a failed show leaves them stuck with no feedback and keeps a stale ad reference. I'll override onAdFailedToShowFullScreenContent(AdError), clear mInterstitialAd, and call handleClickAction() so the flow continues as if there were no ad. That needs the AdError import. I should check that handleClickAction() can't also be triggered by another callback on the same failure, so the action doesn't fire twice. A test should simulate a show failure and assert the action runs exactly once and mInterstitialAd ends up null.

For the banner, loadBannerAd() creates an AdView as a local variable, so the activity has no handle to release it later. I'll keep it in a bannerAdView field and destroy it in a new onDestroy() override, with a null check because the banner may never have been created. A cleaner move would be to turn the local into the field, but I'll just assign the local to the field so the rest of that method stays as it is. It's worth confirming that onDestroy calls destroy() once and doesn't crash when no banner was loaded.